The gift list item binding, and several sibling bindings, call and override base-class hooks under single-letter names such as k(), m(), a() and b(). It is unclear what these names refer to, and they probably don't match the data-binding base class the project builds against. If so, the overrides never take effect and the binding never runs. The gift item binding should use the standard, descriptively named binding hooks, so that it compiles against the library and redraws its views when the gift changes or everything is invalidated. Its comments should refer to those same names.

Right now GiftItemBindingImpl builds its view slots through ViewDataBinding.a(...) with a count of 9. It overrides k() to take and clear mDirtyFlags under the lock, and a(int, Object, int) as the field-change hook. It calls m() after invalidateAll() and super.m() after setGift(). It finishes the constructor with b(root). The comments lean on these names too, for example "the 0x3 test in k()". Every @Override here is meant to hook into the library's binding machinery. If the base class probably exposes executeBindings, requestRebind, onFieldChange, mapBindings and setRootTag instead, these single letters either fail to compile or quietly define unrelated methods.

I'll rename each call to the library's descriptive hook, one for one, and change no behaviour. mapBindings keeps the same arguments and the count of 9. invalidateAll still replaces the flags with 2 and then calls requestRebind(). setGift still ORs in 0x1 under the lock, notifies property 14, and calls super.requestRebind(). onFieldChange still returns false. The tag clearing stays as it is, with setRootTag(root) and invalidateAll() at the end. I could keep the short names and add forwarding methods in a base class, but that hides the real hooks behind unclear names. Using the standard names lets @Override check each signature at compile time. The comments that mention k() get updated so they stay accurate.

The same renaming has to happen in the sibling bindings: WebViewLayoutBinding, GameIconBindingImpl, GameLogoBinding, HomeFragmentBindingImpl and any others built on the same base. Otherwise the build stays split across two vocabularies. A test should check that the project compiles with every override resolving. It should also inflate a gift item, set a GiftBean, and confirm that a rebind is requested and the text and progress views are filled. Finally, it should check that invalidateAll() on a fresh binding leaves pending bindings that executePendingBindings() clears.